With a range start selected and a maximum of 7 nights, tapping a date beyond the limit gives a range one night shorter than the limit. Start on day 1 and tap day 12, and the range stops at day 7, which is only 6 nights. Tapping day 8 itself gives the full 7 nights. A tap past the limit should be capped at exactly maxNights nights, the same range as a tap on the limit date, so users are not quietly shortchanged a night.

In RangeSelectionStrategy, once a start date is selected, the engine counts nights with ChronoUnit.DAYS.between(startDate, date). When that count exceeds maxNights, it ends the range at startDate.plusDays(maxNights - 1). Otherwise it ends at the tapped date. A tap exactly maxNights away is not greater than the limit, so it ends on the tapped date and gets the full allowance. Any tap further out is clamped to one day earlier. The cause is an off-by-one that mixes up nights with dates: a range of N nights spans N+1 dates, so the last date is start plus N, not start plus N minus 1.

The fix is to clamp to startDate.plusDays(maxNights). That makes the clamped result match what a tap on the limit date already produces. I'm keeping the strict greater-than check, since a tap at exactly the limit already works. The worked example in the comment above also needs correcting, to "day 8, which is start plus 7". The existing test expecting (1..7) for a day-12 tap encodes the bug, so it should expect (1..8).

For tests, I want to pin the key property: a tap one past the limit gives the same list as a tap on the limit. With start on day 1, taps on day 8 and day 9 should both give days 1 through 8. I'll also cover the paths that should take only the tapped date: a complete range in RANGE mode, and SINGLE mode. SELECTION NONE should return an empty list. These guard against the clamp change spilling into other branches.